In BottomSheetClickListener, the bottom-sheet actions that switch MainActivity's ViewPager2 page call a method named OooO0o0, which says nothing about what it does. The comment explaining the "preFirst" page choice uses the same name. Readers have to guess that it moves the pager. The calls and the comment should use the ViewPager2 method's readable name, and the paging behaviour must stay the same.

In one case the listener reads the "preFirst" boolean from mainActivity.settings.preferences. It calls viewPager.OooO0o0(1, true) when the flag is set and OooO0o0(0, true) otherwise, then dismisses the dialog. Case 7 does the opposite: 0 when "preFirst" is set, 1 otherwise. Judging from the arguments, an item index and a smooth-scroll flag, OooO0o0 is ViewPager2's setCurrentItem(int, boolean). The related code has the same problem: BackStackRecord with OooO0O0/OooO0Oo/OooO0o0 is being moved to FragmentTransaction add/addToBackStack/commit via beginTransaction, and OoooOOo to popBackStack.

I'll switch these four calls to setCurrentItem with the same index and true flag, and update the comment so it names that method. The branch logic, the dismiss call, the noneValue handling and the page indices stay as they are. Adding a wrapper on MainActivity would also hide the name, but it would be a bigger change than the rename needs.

Before relying on this, I still need to confirm that the ViewPager2 class the project builds against actually exposes setCurrentItem(int, boolean). A test should check that case 7 and the other pager case each land on the expected page for both values of "preFirst".